The bus line list adapter builds each stop/tag label with a redundant upcast of the TextView to View. The upcast adds a needless alias and an import that exists only for it. It makes the label-building code harder to read and triggers compiler warnings. The labels should be built and added directly, with the same look and behavior as now.

In BusLinesAdapter, each label is a TextView given text, size and text color. It is then cast to View as textView2, and that alias is used to set padding and background color and to add it to the layout. TextView is already a View, so the cast is a no-op that Kotlin flags as useless. The android.view.View import exists only for it. Related files get the same warning cleanup: a useless cast in AddressFragment and unused lambda parameters in OrderListFragment.

I'll drop the alias and call setPadding, backgroundColor and addView on textView itself, then remove the View import. The padding stays the 2dp conversion through TypedValue.applyDimension. The background stays R.color.appqian and the text color stays R.color.colorAccent. Nothing observable should change, so no new test is needed. A quick visual check of the bus line list that the labels still have the same padding and colors is enough.